The region picker on the add-address and edit-address screens has several faults. Reopening the picker on the edit screen snaps the city list back to the first province, even though the province wheel still shows the one picked before. When the user scrolls quickly, a slow city list for an earlier province can land on top of the current one. Pressing confirm before the lists have loaded can crash. An address can also be saved with no province or city chosen. The picker should always show the cities of the province on screen, confirm should be harmless, and saving should require a region.

Right now, when the province list arrives (P_SUCCESS), the handler always asks for the cities of the province at index 0 and sets provinceId to that first id. When the popup opens a second time, mViewProvince may still sit on a province the user chose earlier. The wheel then shows that province, but the city wheel and provinceId belong to the first one. The city lookup has a separate race. The worker thread writes the parsed list straight into the entyarea field and then posts C_SUCCESS. The handler reads the field, not the message. Each wheel change can start another request, so a later reply can overwrite entyarea before the handler for an earlier reply runs. Nothing checks which province a given list was fetched for.

To fix the first problem, P_SUCCESS should take the id at mViewProvince.getCurrentItem() and use it both for saveCitiesByProvince and for provinceId. To fix the race, the worker should stop touching entyarea. It will put the parsed AddressAllAreaEntity in msg.obj and the requested nProvinceId in msg.arg1. The handler will drop the message if arg1 differs from the current provinceId. Otherwise it assigns entyarea on the main thread and fills the city wheel. I could have added a request counter or cancelled older threads, but tagging each reply with its province is enough. It is also the only fact that matters: a list is stale exactly when it belongs to a province the wheel has left. Comparing arg1 with provinceId assumes provinceId is an int, which is probably true; I'll confirm the field type.

The confirm button builds its text from enty.getProviderNamesArray() and entyarea.getCityNamesArray() with no guard. With no network, or before the first city list arrives, one of them is null and the click crashes. I'll only set the text when both are present, and the popup still closes. That leaves the field empty, which lines up with the validation fix. The check mAddresses1 == null tests a view reference that is set once the layout is bound, so it probably never fires. It should test whether the view's text is empty. That covers both a fresh screen and an edit screen whose address failed to load.

AddessesAddActivity has the same handler, worker, confirm and validation code, so it needs the same four fixes.

Tests should cover three things. First, filling every field except the region and pressing save shows 请选择一座城市 and stores nothing. That should hold on the add screen and also on an edit screen whose address was deleted and so loaded nothing. Second, with no active network, opening the picker and confirming leaves the address text empty on both screens and does not crash. Third, on the edit screen, reopening the popup after a province was picked shows that province's cities, and cityId matches.